The contraction model, like its sibling model classes, handles property-list data through types and calls whose names are unclear: single-letter classes (d, g, j, m) and opaque methods such as a and b, with the input stream read through a helper that is equally hard to read. Nobody can tell from the code what it stores or parses. The model code should use the plist library's readable types and a readable stream-reading utility, and should reach the analytics tracker through the factory's current accessor. Saving and reloading contractions, and the analytics event on add, must behave exactly as they do now.

Right now Contraction loads its list by turning the input stream into bytes with org.a.a.a.b.a, parsing those bytes with m.a, casting the result to d, and walking it with b() for the count and a(i) for each element, which it casts to g and passes to the constructor. toPlist calls g.a to write startDate, and writes endDate only when it is non-null, so an active contraction reloads as active. toPlistArray fills a j[] and wraps it in a new d. None of these names say what they are, and the same pattern repeats in KickCounter, WeightRecord and ListStore.

I'll map each call one-to-one onto the named plist API. d becomes NSArray, with count() and objectAtIndex(i). g becomes NSDictionary, with put. j becomes NSObject. m.a becomes PropertyListParser.parse. The byte read becomes IOUtils.toByteArray from commons-io. I could hide the library behind a small adapter, but a direct rename keeps the logic identical and matches how the sibling classes are being updated. It also keeps this a pure readability change with no new behaviour to review. The constructor and toPlist signatures switch to NSDictionary.

Behaviour has to stay the same at the edges. endDate is still omitted while the contraction is active. A malformed stream still fails the parse, and an element that is not a dictionary still fails the cast, both inside the existing try and landing in the same catch. The early return before parsing is untouched. The analytics call in add keeps the CONTRACTION dimension; only the accessor changes, from getAnalyticsTracker() to getService().

Several things outside this class must line up with it. BaseModel's constructor and toPlist have to accept and return NSDictionary. JsonFields needs a constructor that takes NSDictionary. ConfigFactory needs getService returning an AnalyticsTracker. All of these still need a look. The plist and commons-io libraries also have to be on the build path. A test should round-trip one active and one completed contraction through toPlistArray and back, checking that the count matches, that start and end dates survive, and that the active one still has no end date. It should also check that add fires exactly one CONTRACTION event.